After a pull-to-refresh or refresh event, the tabbed order and coupon screens keep showing their old pages. The rebuilt pages never appear in the pager, so the user sees stale orders or coupons until they leave and reopen the screen. A refresh should swap in the new pages and keep the selected tab.

In MyShopActivity, MyCouponsActivity and MyCowActivity, the order or coupon callback runs again on refresh. It builds new fragments and hands them to the pager. The fragment-based pager adapter probably looks up existing fragments in the fragment manager by tag, so it finds the old instances and reattaches them instead of using the new ones. MyShopActivity doesn't even clear its fragment list, so the list grows on every refresh. My fix is to remove all old fragments from supportFragmentManager with commitNowAllowingStateLoss before the rebuild, and to clear the list where one is kept. Removing them synchronously makes sure the pager can't find them again. I'm doing this instead of replacing the adapter, because the setViewPager helpers already own the adapter. In MyCowActivity I'll also correct the tab listener overrides to onTabSelect and onTabReselect.

The tests need to pin this down. In CattleTest, after a refresh, none of the old fragments may remain, and the pager must still sit on tab 4 for coupons. The orders page must still have 3 fragments afterward. ShopOrdersTest gets a similar check.